The TTS pause-punctuation settings section is wired to helpers from unrelated parts of the UI (a trivia-category class and a generic defaults class) and to an older state-holder type. Because of this it cannot host the row of punctuation chips that should sit above the pause field. The section should read as one screen: a header title, a chip for each mark the reader can pause at, the editable pause-symbols field and the action button underneath. Chips and field must share one stored value, so toggling a chip or typing in the field keeps both in sync.

Right now `ContentLambda4` covers several composable branches. In the one that draws a leading icon it calls `UiDefaults.titleRow`. In the shelf-style branch it holds `this.state` as a `StateHolder` and reads a `ShelfStyle` label from it. In the pause-symbols branch it draws the header through `TriviaCategory3.headerBar` and the text field through `TriviaCategory3.showSettingsItem`, then finishes with `UiDefaults.actionButton`. Between header and field it builds a surface whose content is `new TopBarLambda(this.state, (byte) 10)`, and the chip row for the pause marks has to live there. That chip lambda takes a `StateHolder2`, reads the current symbols as a String, and toggles one mark at a time. So the state this class holds has to be the same `StateHolder2` type, or the surface's content cannot be built from it.

The main fix is to make the field's `state` a `StateHolder2` and update the local in the shelf-style branch to match. The TTS header and settings field should come from `TtsSettingsUiKt`, which owns the TTS settings UI: `showTitle` for the heading and `showSettingsItem` for the field. The title row and the button should come from `Badge`, through `Badge.titleRow` and `Badge.headerBar`, keeping the same argument lists. `TtsHeaderContent` also moves its title row to `Badge.titleRow`, so this keeps the two call sites aligned. I could leave the shared helpers in `UiDefaults` and only change the state type. But then the TTS screen would mix two homes for the same widgets, and the chip row already calls `Badge.checkableChip`, so `Badge` is the natural place. I am not changing behaviour in the shelf branch: the labels loop, `selectedLabel`, and the deliberate non-short-circuit `|` all stay as they are.

The edge cases sit in the shared string. When the symbols are empty, every chip starts unselected, and a click appends its mark. Removing a mark uses `replace`, so it strips every copy of that character the user may have typed into the field, not just one. Because the chips and the field's `StateSetterFunction` write to the same holder, an edit in either place has to recompose the other. I still need to check that the holder change propagates to the chip surface's remembered lambda and isn't frozen by `rememberLambda`'s key. Every constructor of `ContentLambda4` and every place that builds its state also needs a look, so they all supply a `StateHolder2`.

A test should pin down three things. Clicking a chip for a mark that is absent adds it to the stored string, and clicking again removes it. A chip shows as selected exactly when its mark is in the current value. Typing into the settings field changes which chips are marked. It should also confirm that the header title and action label still resolve from `ThemeStrings.headerTitle` and `ErrorStrings.actionLabel`, and that the action click still goes through `SettingToggleAction`.